The folder type on the home screen is called `AppItem2`. The name says nothing about what the class is. Code that walks pages, drags icons, removes apps, rebuilds previews or runs searches has to check `instanceof AppItem2` and cast to it, so anyone reading it must already know that "AppItem2" means "folder". I want the type renamed so its purpose is obvious at every use, with no change in behaviour.

In this page class, `remove` walks a copy of `icons`. For folders it asks `matches(packageName, className)` and refreshes the preview through `updatePreview(this.home.home.deviceProfile)`. `dirtyFolder` refreshes every folder's preview. In the draw loop, an item counts as unavailable only when it is disabled and is neither a `LauncherItem` nor a folder. All three spots use `AppItem2`, which is meaningless to a reader. The same pattern runs through `Home` (including `draggedFolder`), `AppItem.drawAnimated`, `HomeStateRunner`, `SearchTask`, the menu listener's `activity.folder`, and several small callback classes such as `FolderConvertTask`, `IconPlaceCallback` and `PageItemReplacer`.

I'm doing a pure rename to `FolderItem` rather than adding an `isFolder()` method on `AppItem`. The code already relies on the concrete type for `children`, `matches` and `updatePreview`, so the casts would stay either way. The class itself, every field and constructor parameter typed with it, and every `instanceof` check have to change together, or the build fails. A missed spot would still compile only if the old name survived somewhere. So I'll search the whole project for `AppItem2`, including in comments, resources or reflection strings, which still need a look. No logic changes: the same conditions, the same copies of the icon list, and the same unavailable rule. A test should confirm that a folder is still excluded from the grayed-out drawing, that removing a package from a folder updates its preview and reports removed, and that search still collects folder children.